The code that styles map popup labels (Time, Lat, Long, CID, LAC) builds every RelativeSizeSpan from a cast such as (float) 1. The same pattern, and (float) 1.05, shows up in the about dialog and the table-building fragments. Several fragments also cast getActivity() to MainActivity just to get a base context for a toast. All of this is noise that lint and readers trip over. I want these cleaned up to plain float literals and no needless casts, so the code reads clearly and warnings go away, with no change to how anything looks or behaves.

In the popup adapter, each label (the "Time :", "Lat :", "Long :", "CID :" and "LAC :" strings) goes into a SpannableStringBuilder. Each builder gets a RelativeSizeSpan made with (float) 1 and then a ForegroundColorSpan in cyan or yellow. The cast on an int literal only exists to pick the float constructor. The literal 1f does the same job directly. The value is identical, so text size does not change.

The real motive is consistency across the codebase rather than a bug. The same cast idiom appears in the about dialog as (float) 1.05, in the marker-location table cells and headings, and in the master-data browser's headings. I'll convert all of them together so the style matches everywhere, using 1f and 1.05f. For 1.05 the two forms need care. Casting the double 1.05 to float and writing 1.05f both round to the nearest float, so the result should be the same value, not merely close. The fragments also call Toast.makeText(((MainActivity) getActivity()).getBaseContext(), ...). getBaseContext() is available on the Activity that getActivity() returns, so the cast adds nothing there. I'll drop it in those toast calls.

One place in the master-data fragment still needs the cast. It reads appService from the activity, and that field is probably only declared on MainActivity. The addCidLacLatLng call keeps its ((MainActivity) getActivity()).appService access, and I'll leave it alone. A wider refactor, such as passing the context in or not using getBaseContext() at all, is possible. I'm keeping this change to the minimum.

Testing should pin down that rendering is unchanged. A quick check is to inspect the spans on a built label, confirming a RelativeSizeSpan with getSizeChange() equal to 1f, or 1.05f in the about dialog, and the expected foreground colour. Beyond that, open a marker popup, the about dialog and both table screens and confirm they look the same. Also trigger the delete, add, update, enable/disable and invalid-input toasts and confirm the same messages still appear.